The character table on GoolMidlet is called `language`, but it is a general glyph table. It holds the letters players cycle through when entering a highscore name and the digit glyphs used for score text and the settings labels. That name invites confusion with the language setting that indexes into it. Rename the field to something that says what it holds, and update every reference and comment across the project to match, with no change in behaviour.

In this screen, changeLanguage wraps GameGlobals.difficulty within 1 to maxLanguage. It then copies GoolMidlet.language[difficulty + 4] into the one-character languageBuffer, so indexes 5 to 7 are read. It then rebuilds the settings row text through currentMenu. The field javadoc and the method comment also name GoolMidlet.language. The trouble is that a method named changeLanguage reads from an array also named language, using a language number as an offset. That reads as if the array held languages, when it is a plain glyph table. Other screens use it the same way for digits (index 4 + d) and for highscore letters. So I'm renaming the field to `alphabet` rather than renaming the methods, because the table is what is misnamed.

Here I only swap the two comment references and the one array access, and I keep the + 4 offset and the wrap logic exactly as they are. The field declaration in GoolMidlet has to change along with every other user: the main menu screens, the match and penalty score writers, and highscore entry. Any remaining references still need a search. A compile is the real check. A test could also confirm that settings labels and score digits still show the same characters.